The lunar calendar code spells out cycle lengths as bare numbers: 60 for the stem-branch cycle and 12 for the zodiac animals. The same literals recur across formatting, calendar and stem-branch classes. Readers have to guess what each number means, and the copies could drift apart. Each should refer to its defining concept instead.

In LunarDateFormat, the two year-resolution helpers take a cycle value and a window around a base value. When the value falls below lowValue or above highValue, they wrap it by adding or subtracting 60 for the stem-branch cycle, or 12 for the animal cycle, and then add the delta to baseYear. The numbers are correct, but nothing ties them to the cycles they describe. StemBranch already exposes COUNT_OF_ALL, and Animal has a SIZE, so I will use those rather than add local constants here.

Behaviour must stay identical, so the wrap arithmetic and the inclusive window comparisons remain as they are. The sibling classes get the same treatment: month lengths, stem-branch bounds and Branch.SIZE instead of 12. I still need to confirm that Animal.SIZE is 12 and COUNT_OF_ALL is 60. Tests should pin down that values just below lowValue and just above highValue still resolve to the same years as before.